The microphone-permission callback for the voice assistant is written against types with unclear names for its state holders, coroutine scope, function type and launch helper. These do not match what the rest of the voice code now uses: Compose mutable state, kotlinx coroutines and the standard Kotlin function types. As a result it no longer fits the screen that creates it or the voice start action it must mirror. It should take and use those standard types while keeping its behaviour. When permission is granted, listening turns on, the status reads "Listening…" and a chat session starts. When permission is denied, the status shows the denial message and nothing starts.

In `invoke`, the callback casts its argument to a Boolean. On a grant it sets `listening` to true before anything launches, so a voice-button tap in the meantime sees it and does nothing. It then sets the status to "Listening…", builds a `ChatSessionCollector` from its captured fields plus a trailing `null`, and starts it through `r8.f0.x(scope, null, collector, 3)`. On a denial it sets the status to the microphone-denied message and leaves the listening flag alone. Every state field is typed as `l0.e1_2`, the scope as `r8.CoroutineScope`, and the callbacks as `v5.Function1`, with `g5.Unit` imported. What those names stand for is unclear, and they are not the types callers now pass.

The fix is to type the six state fields and matching constructor parameters as Compose `MutableState`. Imports move to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The opaque launch call gets the same treatment. Its `null` and `3` arguments probably mean "default context, default start", so I state that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. I could keep a small wrapper with the old helper's shape, but that would keep the unclear call site alive and would not match the sibling `VoiceStartAction`, which is being moved to the same kotlinx types. Calling `BuildersKt.launch` directly makes the context and start mode readable at the call.

The collector's constructor loses its trailing `null` argument, so `ChatSessionCollector` has to change with it. It must still be something `launch` accepts as the coroutine body, and I need to check that. The comment says this constructor call must stay in step with the one in `VoiceStartAction`. That class is being retyped the same way, so both call sites have to drop the extra argument together. `VoiceStartAction` also now puts `QuotaExhausted.INSTANCE` into the dialog state, but that path does not touch this callback. Whatever builds this callback, probably the voice assistant composable, has to pass `MutableState` values and a kotlinx scope. Those call sites need a look.

A test should cover both branches. With `true`, `listening` ends up true and is set before the session launches. The status must read exactly "Listening…", and exactly one collector must launch in the given scope. With `false`, the status must be exactly "Unable to use voice assistant because microphone permission is denied.", the listening state keeps its prior value, and nothing launches. A test that passes a non-Boolean argument is not worth writing, since the cast assumes the permission launcher always delivers a Boolean.